Handler management drops handler attributes. When a component's handlers are listed or one is looked up, the attributes never come back. When a handler is saved, the attributes sent with it are not stored. Importing a handler that should replace an existing one also goes wrong: the imported entry comes without an id, so it is saved as a new handler instead of updating the component's existing imported handler of that class. Handlers should round-trip with their attributes, and a replacing import should update the existing imported handler. Without this, configuration is lost and duplicates pile up.

Today `findHandlers` groups the rows from `handlerDB.selectHandlers` into `HandlerInfo` objects and returns them. `findHandler` does the same for one id. Neither fills in the handler's attributes, although `HandlerInfo` has a slot for them that `save` can read through `getOriginalHandlerAttributes`. `save` writes one `saveHandler` call per handler type, carrying the class name and description. It then re-reads the handler. It never writes attributes. `updateHandler` passes `handlerInfo.getId()` straight to `save`. For an import that replaces a handler, that id is null, so the update behaves like a create.

The fix has three parts. Both finders attach `handlerDB.selectHandlerAttrs` for each handler. `save` calls `handlerDB.replaceHandlerAttrs` with the resulting id after the types are written. It does this only when the incoming attributes are non-null, so a caller that never loaded attributes does not wipe them. An empty list still clears them on purpose. When the id is null, `updateHandler` resolves it first. It looks through the component's handlers for one with the same class name and a provider id that is non-null and not 0, meaning one that was imported rather than built in. Matching on class name alone could overwrite a product-supplied handler, so the provider-id check is what makes this safe.

There are edge cases to note. If several imported handlers share the class name, the loop keeps the last match. If none matches, the id stays null and `save` creates a new handler, which is the current behaviour. If the type list is empty, the `saveHandler` loop never runs. The id can then still be null when `replaceHandlerAttrs` is called, and how that method handles a null id needs a look. `findHandlers` now makes one attribute query per handler. That should be acceptable for per-component lists, but it is worth keeping in mind. The class-name comparison is called on the stored handler, so it assumes stored class names are never null.

In `HandlerDB`, `selectHandlerAttrs` and `replaceHandlerAttrs` probably still need to be written or checked. Replace should delete and then insert within the same transaction context. Callers such as the import path and the bean layer should be checked to confirm they populate the attributes.

Tests should pin down four things. First, a handler saved with attributes comes back with those attributes from both finders. Second, saving with null attributes leaves existing ones unchanged. Third, an update with a null id and a matching imported class updates that handler rather than adding one. Fourth, a null-id update whose class matches only a handler with provider id 0 or null creates a new handler.